When a fill-in question (type q4) has a parse that is only a plain explanation with no answer key in it, submitting it, even with the blank left empty, must not count as a right answer. The challenge should finish with "挑战完成！" and a score of zero. This case needs a test so that the scoring cannot quietly start awarding points for it.

The single-question flow goes like this. The user signs in, `AnswersSingleActivity` opens with a `type` and an `activity_id`, the user taps `centerButton` to start, and `SingleCompetitionFragment` loads its `adapter`, shows `nextAnswer2`, takes the submit, and then shows `resultItem` with `resultText` and `userCurrentMark`. For fill-in questions the expected answer probably comes out of the parse. My worry is the case where the parse holds no key at all. The extracted expected answer would then be empty, an empty blank would match it, and the question would score as right. I still need to read the scoring code to confirm how it derives the key and what happens when none is found. Whatever it does, the rule I want fixed in place is that a missing key never earns marks.

I am only adding a Robolectric test to the existing test class and leaving production code alone. The test signs in as 13800000155 and opens q4 for activity 60001. Because loading is asynchronous, it waits with loops bounded at 50 idles for the start button, the fragment's adapter, and the submit button. It clicks `next_answer_txt2Id` without filling anything in, then waits for the result. It checks the exact text "挑战完成！" and that `userCurrentMark` is 0. It also asserts that the adapter is not null, so a question that never loads fails with a clear message rather than a null pointer.